In LoosePackMap's lookup, the variable holding the combined path/rawPath key is named as though it only serves the negative cache. It also keys the positive memo cache, so the name misleads readers. Give it a name that matches both uses, with lookup behavior left exactly as it is.

The lookup builds one key string: "path||rawPath" when rawPath is non-null and differs from path, otherwise just path. It checks negativeCache with that key and returns null on a hit. It then checks the memo `cache` with the same key. Later it stores a found in-memory match in `cache` under that key, and on a miss adds the key to `negativeCache`. The name `negativeKey` covers only half of this. Someone reading `cache[negativeKey] = foundMemMatch` could fairly think a positive result is being filed under a negative-cache key, or that the two caches are keyed differently.

A rename to `cacheKey` fixes this with the smallest change. Splitting it into two separate variables would duplicate the construction and invite drift between them. The variable is local, so every use sits in this function and nothing outside needs touching. Behavior is unchanged, so existing lookup tests should still pass. A test that the same path/rawPath pair hits the memo on a second lookup would still be worth having.